When a user's Drive holds many files, the app fails to find the existing "BubbleToneCallRecords" folder if it lies beyond the first page of the file listing. It then creates a duplicate folder. The lookup should search the user's whole Drive so recordings keep going to the one folder.

Right now findOrCreateFolder makes a single drive.files().list() call on the "drive" space and loops over result.getFiles() looking for the folder name. The Drive API pages its results, so only the first page is ever checked. For users with enough files, the folder can sit on a later page, the loop finds nothing, and the method goes on to build and create a new folder under "root". Each such run adds another copy.

I'll wrap the listing in a do/while loop. It passes the current pageToken (null on the first request), scans each page for the name and returns the id on a match, then reads getNextPageToken(). It stops when the token is null, and only after that does it fall through to creation. I could have narrowed the search with a query on name and mimeType instead. But keeping the existing name check inside a paging loop changes less and still fixes the miss.

A test should mock a two-page listing with the folder only on page two. It should check that the second page's id comes back and that no create call is made. A second test should check that creation still happens when no page has the folder.